Resuming an interrupted download sometimes corrupts the file. After a redirect, the follow-up request does not ask for the remaining range. If the server answers with the full file anyway, the data is still written at the old offset. Cancelling from another thread may also go unnoticed. Resumed downloads should always produce a correct file.

Today, when I resume, `contentLength` holds the bytes already on disk, and later I seek the RandomAccessFile to that offset. When the server redirects, I open a new HttpURLConnection to `location` and set only the GET method. The Range header for the remaining bytes is lost on that new connection, so the server sends the whole body. I still write it starting at `contentLength`, which corrupts the file. Even without a redirect, a server may ignore Range and reply 200. So after any redirects, I check the response code. If I asked for a resume offset and did not get HTTP_PARTIAL, I reset `contentLength` to 0 and start over.

When restarting from 0, leftover tail bytes from a longer earlier file could remain. Calling setLength(contentLength) before the seek truncates the file to the part I trust. `cancelled` is set from another thread, so I make it volatile so the loop sees the change. A test should cover a redirect with resume, a server that replies 200 to a Range request, and cancellation mid-download.